The header frame list's view binder looks up the time text view through the `com.xm.xmlog` R class. That id may not match the `time` view the app's row layout uses, so `tv_time` can fail to bind. Binding should resolve the time view against the app's own resources.

The binder for `HeaderFrameAdapter.ViewHolder` finds `iv_dot` and `lay_frame` through the local `R` class. `tv_time` is different: it goes through `com.xm.xmlog.R.id.time`. The comment next to it already warns that the row layout must use that exact id. `findRequiredView` throws when it finds nothing, so a mismatch probably crashes when the holder is created. Since the app's own package is probably `com.welvilia.qmxtg`, its R class is the one the layout's `time` id should be generated into. I'll point both `findRequiredView` and `castView` at `com.welvilia.qmxtg.R.id.time`, keeping the two in step so the error text and the cast use the same id.

I won't swap it for the bare local `R`. That might be a different package's R class, and the fully qualified name makes the intent clear. I still need to check that `com.welvilia.qmxtg.R` really defines `id.time`, and that the row layout uses `@+id/time` under that package. Other binders that use `com.xm.xmlog.R` probably need the same change. A test should inflate the row and confirm `tv_time` is non-null with no exception.